The first (northernmost) row of each chunk on the schedule map is shaded wrongly. Its brightness should come from comparing each column with the block just north of it in the neighbouring chunk. Today the comparison seems to use terrain from the chunk's own southern edge instead. Flat ground across a chunk border can therefore show up darker or lighter for no visible reason. A wall along a chunk's south side is enough to do it. Each chunk's northern row should be shaded against its true northern neighbour. When that neighbour is not loaded, the row should shade flat.

The sampler builds 17 rows of heights per column, using `idx = (lz + 1) * 16 + lx`. The extra row at lz = -1 is the reference the lz = 0 row is shaded against. Every read goes through `chunk` for that row too: `getHeight` and `getBlockState` at a world z one block north of the chunk. The chunk's own heightmap and sections probably index by the low bits of the coordinate. If so, those reads wrap to the chunk's lz = 15 row, and the southern edge ends up deciding the northern row's shade. A wall along z0 + 15 over flat stone reproduces this.

My fix is to fetch the northern chunk the same way the chunk itself is fetched: `level.getChunk(..., ChunkStatus.FULL, false)`, so sampling never forces a load. For lz < 0, I pick `north` as the source for the height lookup, the surface scan and the fluid-depth scan. I'm not sampling through the level instead, because that would load or generate the neighbour. I'm also not dropping the reference row, because the shading step probably still expects 17 rows. If `north` is null, the lz = -1 iteration is skipped. After the loop I copy heights 16..31 into 0..15, so row 0 compares against itself and comes out at normal brightness. That beats a guessed neighbour height. The skipped columns leave their depth and water entries at the default, so I still need to check how the shading step uses those entries for the reference row.

The test should place stone on both sides of the northern border, with a wall along the southern edge. It should trigger resampling, which here means breaking a track block, then read the stored colors. Every entry in row 0 must be `MapColor.STONE` at `NORMAL` brightness, and the cleanup must cover the border row too.